The keyboard-fitting class in the immersion bar package is very hard to read and maintain. The class and every field and method have one- or two-letter names (d_2, f_2, a_2, b_2, fields like g, h, k, l, m, methods a() and b()), so nobody can tell without tracing which value is the saved bottom padding, which is the last covered height, or which call restores padding. Give the class, its fields and its methods descriptive names that match the bar state, settings and metrics it reads. Runtime behaviour must stay exactly as it is.

Today d_2 is a global-layout listener. Its constructor takes the bar object f_2 and reads the window from it. It then picks a target view: the fragment's view when the bar belongs to a fragment, otherwise the first child of android.R.id.content, and the drawer's first child when that child is a DrawerLayout. It records that view's four paddings and keeps either that view or the content frame as the one it pads. b(int) sets the soft input mode and registers the listener at most once, guarded by the boolean m. onGlobalLayout only acts when the settings' i flag is on. It computes the covered height as the padded view's height minus the visible frame's bottom. It only reapplies padding when that value differs from the cached l. a() puts the saved padding back (or the bar's u/v/w/x padding when there is no target view), and only after registration.

The logic itself is not the problem; the names are. Every comment has to explain what a letter means, for example that l caches the last height or that u/v/w/x are the bar's padding fields. Reading onGlobalLayout means keeping f_2.n.i, f_2.o.d and f_2.o.e in your head at once. The companion types get the same treatment alongside this class. f_2 becomes BarState, a_2 becomes BarMetrics with names like navigationBarHeight and navigationBarWidth, and b_2 becomes BarSettings with keyboardEnable. So this class has to move to the new field names in step with them.

I'll call the class KeyboardFitter. Its fields become decorView, window, barState, contentView (the view that gets padded), childView (the located target, possibly null), paddingLeft/Top/Right/Bottom, listenerAdded and lastCoveredHeight. b() becomes enable() and a() becomes restorePadding(). I'm doing a pure rename rather than reshaping the flow, say by splitting onGlobalLayout into helpers or replacing the public fields with accessors. The public fields are written from other instances, most visibly parentBar.keyboardFitter.lastCoveredHeight being reset to 0. Keeping them public and with the same types keeps this mechanical. The only non-rename edits are dropping the view2 local in the constructor and the view and immersionBar locals in restorePadding(), since reading the fields directly is equivalent.

Edge cases to keep intact: if the fragment has no view yet, childView is null. The fallback then pads the content frame using barState's paddings, not the saved ones. BarMetrics is still created lazily on the first layout pass, from barState.activity. In the childView branch, padding stays height plus the saved bottom when height exceeds the navigation size, and drops to 0 otherwise. I'm not touching that here. When the keyboard is judged hidden, the parent bar's fitter still gets restorePadding() and its cached height reset to 0. The parentBar and keyboardFitter null checks stay as they are.

Elsewhere, every caller of d_2.b(...) and d_2.a() needs updating, along with whatever constructs d_2 and stores it in the bar's r field. That field is now BarState.keyboardFitter, so its type must follow. The call to f_2.b(View) becomes BarState.checkFitsSystemWindows. I still need to search the package for any remaining references to the old names, including reflection or string lookups, though I'd expect none.

A test should pin behaviour, not names. With keyboardEnable on, a covered height above the navigation size gives bottom padding of height plus the original bottom padding. A height at or below it gives 0. A second layout pass with the same covered height must not call setPadding again. restorePadding() before enable() must leave padding untouched. Calling enable() twice must register the listener once. With no child view, the fallback must apply barState's left, top and right paddings. Checking that the parent fitter's lastCoveredHeight returns to 0 once the keyboard is considered hidden covers the cross-object reset.